The document list tests cover the Give filter, but nothing checks the confirmation view. When a signed-in user opens the list of documents that await confirmation, it should hold only the server's documents flagged as needing confirmation. Ordinary documents of the same action type must not appear there. Without a test, a regression in how the confirmation filter is sent to the server or applied to the results would go unnoticed. I want an online test that pins this behaviour down.

The existing tests in DocumentListTest navigate to the documents destination with DocumentArguments built for a single DocumentTypeDomain and wait until the expected number shows up in the rendered view text. They exercise the type filter only. The needConfirmation flag on DocumentArguments is never covered, and it is the one that drives the "awaiting confirmation" list. That list is meaningful only online, so the test needs a real authorized session against a local server and not the offline seeding the other tests probably use.

AuthTestSupport already starts a server, points the app at a port and signs in, so I reuse it. To put data on the server, I take the authorized OkHttpClient from Koin under NetworkModule.AUTHORIZED_CLIENT_QUALIFIER and POST two GIVE documents to /api/documents/actions. One has needConfirmation true and the other false. Both share the same action type, so the confirmation flag is the only thing that separates them. Seeding through the same client gives the requests the session's auth, and I don't have to reach into server internals. I close each response so no connections leak. I still need to check that the test server accepts that payload shape.

I don't drive the UI here. I resolve DocumentStore from Koin with parametersOf(DocumentArguments(DocumentTypeDomain.ALL, needConfirmation = true)) and idle until its state holds documents. The store's state is exactly what feeds the list, and asserting on it avoids depending on how rows render. The state list can probably contain header items, so I filter to DocumentView.DocumentItemView before mapping ids. The assertion expects exactly ["conf-1"], which proves both that the flagged document arrives and that the unflagged one is excluded. The server is stopped in a finally block so later tests start clean. The new OkHttp and auth imports have to come along with the test.